When an application asks the JCA host's connection factory for a connection with a connection spec that carries a user name, that user name is lost whenever the pool hands back an existing connection. Calls on that connection then run as the wrong user. The outcome we want is that the user named in the connection spec always applies to the connection returned, whether it is new or pooled. Callers should not have to reach into the connection's context and set the user themselves.

Today the inbound call test works around the problem. It takes a plain connection from host.connectionFactory().getConnection(), casts it to TuxedoJCAConnection, and sets the user on c.getTDomainContext() before running the services. Its own comment says why: a user name given in the connection spec does not reach a connection that the host's pool hands back. So the pooled path probably matches or reuses a managed connection without passing the requesting user's spec on to the handle's domain context. I still need to trace exactly where in the connection factory and managed connection the spec is dropped.

The fix belongs on the pooled path, so that the user from the spec is applied to the handle every time. I could document the cast-and-set workaround instead, but that pushes implementation types onto callers and defeats the point of the CCI spec. Some edge cases need care. A spec with no user name should leave the default identity alone. One pooled connection reused by different users must carry each caller's user and not keep the previous one. A connection obtained without any spec should behave as it does now.

Once that works, the test should use only the CCI API. It builds a TuxedoConnectionSpec with setUserName(user), calls getConnection(cs), and types the result as javax.resource.cci.Connection, with no cast and no context poking. The existing assertions, such as bob calling APPKEY and getting "[102]", then check that the per-user result holds even when connections come from the pool.